The feedback screen talks to RxJava and OkHttp through short, unclear names such as rx.j, ac, w and chained calls like .b(...) and .a(...). These are not the libraries' published API, so the screen is hard to read and probably does not build against the real libraries. Its two calls on ApiClient.wheelService also use different names from the other screens, which call updatePoint. The screen should use the libraries' real classes and methods and the service's real method names. Behaviour stays the same: the feedback parts, the point reward, work on a background thread and callbacks on the main thread.

Right now the activity makes two network calls. submitPoint calls wheelService.uploadPoint, and the feedback submit builds a map of multipart text parts and passes it to wheelService.submitFeedback. Both chains use opaque calls: .b(rx.f.a.a()) sets the work thread, .a(rx.android.b.a.a()) sets the callback thread, and .b(new j() {...}) subscribes. The map holds values of type ac, and each value is built with ac.create(w.a(contentType), value). The Javadoc on submitPoint names the schedulers in the same unclear way. None of these names reads as RxJava 1 or OkHttp 3, and the other screens are moving to the real API too. SendErrorActivity and UploadCommentActivity now call wheelService.updatePoint with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber()), and MineFragment imports okhttp3.RequestBody and MediaType.

My plan is a direct mapping that keeps the same meaning at every step. ac becomes RequestBody, and w.a(...) becomes MediaType.parse(...). rx.j becomes Subscriber. The .b scheduler becomes subscribeOn(Schedulers.io()), the .a scheduler becomes observeOn(AndroidSchedulers.mainThread()), and the final .b becomes subscribe. The service calls become updatePoint and sendFeedback, which should match what the ApiClient.wheelService interface declares. I still need to check that sendFeedback exists there and takes a Map of RequestBody parts. I also update the submitPoint Javadoc so it names the real schedulers.

I want to leave everything else untouched. The parts keep the same keys: userId, info, email, type and feedbackTime. They keep the "text/plain" type, an empty email and type "0". The overlay is still hidden in onCompleted or onError and not in onNext. The raw Subscriber stays raw, because the callback bodies are written against it. Adding generics now could change the onNext signatures, so that is a separate step.

Testing should pin down three things. First, the activity compiles against the real RxJava, RxAndroid and OkHttp artifacts. Second, a feedback submit sends exactly those five text parts with the same values. Third, the UI callbacks run on the main thread, with the progress overlay hidden on both completion and error.